The sales report screen for the filling station is written with bare integer literals where framework constants belong. View visibility is set with 0 and 8, and the sales-history request is built with a method code of 1, with a comment needed to explain that 1 means POST. Readers have to decode these numbers, and a wrong digit would go unnoticed. The screen should say plainly what it means, using the named Android and Volley constants. It must behave exactly as it does today: same request method, same show/hide behaviour, same response handling.

Today pullSalesFromServer clears reportData, shows the progress bar with setVisibility(0) and hides amountLayout with setVisibility(8). It then builds a StringRequest with a first argument of 1, and a comment above it says that method 1 is POST and that the parameters are sent as form fields from getParams. Inside the listener, onResponse hides the progress bar with 8, shows amountLayout with 0, and toggles emptyList between 8 and 0 depending on whether reportData has entries. The error listener hides the progress bar with 8. All of this works, but the intent exists only in the reader's memory of what the integers stand for.

The cause is nothing more than the literals. View.VISIBLE is 0 and View.GONE is 8, so every call maps directly onto a named constant. Volley's Request.Method.POST is 1, so the request argument maps onto it as well. Nothing else about the request has to change: the URL passed through Config.url, the listener, the error listener and the getParams override all stay as they are.

I'm using the constants rather than local helpers such as a show/hide method. A helper would add indirection for a handful of calls, and the constants are what Android and Volley readers already recognise. I'm also not touching the structure of the method. That includes the requestData identity check that makes a stale response return early, the per-listener totals that start at zero, and the summary text that prints the raw double. Those are separate concerns, and this change should stay a pure readability edit.

Two edge cases matter. First, nothing here uses INVISIBLE (4), so no call should be switched to it; each 8 becomes GONE, keeping the layout collapse behaviour. Second, the request still has to be a POST. If the constant were a different method, getParams would no longer supply the form body the way it does now. Using Request.Method.POST needs an import of com.android.volley.Request. That class name does not clash with anything else imported, since StringRequest, Response and VolleyError are separate names. The comment about method 1 loses its purpose, so I'll reduce it to the note about getParams.

The same kind of literal shows up elsewhere in the app, and I'll treat those files in the same pass so the codebase is consistent. ReversePaymentActivity builds its StringRequest with a method code of 1 and gets the same Volley import. FillingStationSalesAdapter passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. CheckoutActivity calls setResult with 0 and -1, which become RESULT_CANCELED and RESULT_OK. The adapter has a comment saying 1 equals Toast.LENGTH_LONG; once the literal is gone that comment is redundant, and it may be worth dropping separately.

Since behaviour must not change, a test should pin down what users observe. The sales-history request should go out as POST with the form parameters from getParams. The progress bar should be visible while loading and gone after both success and error. amountLayout should be gone during loading and visible after a successful response. emptyList should be visible when the response yields no sales and gone otherwise. A small static check that the numeric constants equal the old literals would also document that the swap is exact.